The class information screen can crash in two places. If the user taps share before the course details have loaded, the share code reads the course name and subtitle from a result that is still empty, and it throws. If the user taps buy on a course whose price isn't a valid number, the click handler throws while deciding between the free and the paid confirmation screen. Neither action should crash. An early share should do nothing, and an unreadable price should lead to the paid confirmation, the same as the price label already does.

Right now shareWX reads goods name and subhead through getClassInfoResponseBody().getResult().getInfo() in both the mini-program branch and the web-page branch. Before the load succeeds, getResult() can be null, so tapping share too early throws. The simplest fix is one early return at the top of shareWX, before the type check, when either getResult() or getInfo() is null. That covers both branches at once, so I don't need a separate guard in each. Doing nothing is reasonable here, because there's no content to share yet. I'll update the existing comment so it says the share is now a no-op.

In the buy click handler, when the agreement id is "0", it calls Double.parseDouble on getShop_price() without any guard. A non-numeric price throws NumberFormatException and a null price throws NullPointerException. According to the existing comments, the code that sets the label already handles this and falls back to the paid case, so I'll match that here. I'll wrap the comparison in a try/catch on Exception and send the catch to OrderConfirmActivity. A price that parses to exactly 0 still goes to OrderZeroConfirmActivity. That handler also dereferences getResult().getInfo() to read the agreement id, and I'm leaving that as it is. Tests should check three things: share before loading does nothing and doesn't crash; a price of "0" routes to the zero-price confirmation; and null, empty, or non-numeric prices route to the paid confirmation.